The BrowserView field that holds a card's timer settings (delay value and target URL) is called pageData. That name suggests general page content and misleads anyone reading the timer and auto-navigation code. It should be renamed to say plainly that it is the page's timer.

BrowserView keeps a TimerInfo in a public field named pageData. It is cleared in the constructor and again when a new PageLoadThread starts. WmlPageLayout fills it with the parsed timer, and after loading PageLoadThread checks its value and target to decide whether to start a WaitTimeoutTask. WaitTimeoutTask reads value as tenths of a second, then resolves target and loads it. None of this is generic page data; the field's type is already TimerInfo, so the name is the only confusing part. I rename it to timer rather than adding a comment or wrapping it in accessors, because the field is public and read directly from several classes, and a plain rename keeps the behaviour identical.

Every reference has to move together: the declaration and both resets in BrowserView, the assignment in WmlPageLayout, the null and target checks in PageLoadThread, and both reads in WaitTimeoutTask. I should search the rest of the project for any remaining pageData uses. The code path does not change, so a check only needs to confirm that an ontimer card still redirects after its delay.